In the star sprite's draw method, the local holding the star's Bitmap is named `drawable`, which is easy to confuse with `starDrawable` from which it is taken. Across the animation code, locals and fields with vague names like `fo`, `fade1`, `startFade`, `firstAnim` and `secondAnim` hide what each sprite is. The names should say what the values are so the code is easier to read and maintain, with no change in behaviour.

In `StarSprite.draw` I take the Bitmap out of `starDrawable` by casting it to BitmapDrawable and store it in a local called `drawable`. That local is then passed to `canvas.drawBitmap` with null source and `bounds` as the target. The name is wrong for a Bitmap, and having `drawable` next to `starDrawable` makes the cast look as if it did nothing. Calling it `bitmap` fixes that. The save and restore, the rotation guarded by `spin != 0`, and the alpha set from `getAlpha()` all stay as they are.

This goes together with renames in AnimatorView. There, `firstAnim` and `secondAnim` become `trailAnim` and `swingAnim`, and `fo`, `fade1` and `startFade` become `overlay`, `fade` and `star`. The two fields are public, so any outside code that reads them has to be updated; I still need to search the project for such uses. Because this is a pure rename, no test needs to change. The draw output and the cancel order in `finishAnims` must stay exactly the same.